This function class does not build against the current APIs of the types it uses. Several calls refer to members under names those types no longer expose: the state-copy helpers, the atomic update on the lifecycle state flow, the fragment peer's fragment reference and the collector device's id. The string resource used for the null-name fallback also does not resolve. I want the file to compile again with every branch behaving exactly as it does now. That unblocks the build and makes the code readable, since members like a single-letter `f` say nothing about what they do.

The class is one big `switch` on `classId`, and each case does a small transformation of `obj` using `this.arg`. Cases 0, 1, 2 and 4 build a new `CollectorConnectionState` from the old one, replacing one field. Cases 3 and 5 do the same for `CollectorDevice`, with null-fallback logic so a partial update keeps known values. Case 6 loops, promoting the lifecycle state until an atomic update succeeds. Later branches launch the turn-off activity from the extended compatibility fragment, or format a fallback name when a collector has none. The logic in these branches is fine. What breaks them is that the calls point at member names the target types do not provide.

The copy calls are the clearest case. Each one passes the original object, a value for every field, and a trailing int: 14, 13, 7, 11, 57 or 37. Comparing those numbers with the arguments that are non-null, the int is probably a bitmask marking which parameters keep their defaults. So the right target is the defaults-aware static `copy$default` on `CollectorConnectionState` and `CollectorDevice`, not a plain `copy`. I keep every argument and mask value as it is and change only the name. Rewriting these into direct constructor calls or instance `copy` calls would also work. But it would mean re-deriving which fields each mask keeps, and a mistake there would silently drop data.

In case 6, `lifecycleStateFlow.f(currentValue, next)` is really a compare-and-set, so I call it `compareAndSet`. The loop stays the same: it keeps trying while the call returns false, which means another writer changed the value in between. Each pass rereads the current state and recomputes `promoteTo` from it, so the retry always promotes the latest value and never a stale one.

The fragment branch reads `extendedCompatibilityModeFragmentPeer2.viewMetadata` and casts it to `ExtendedCompatibilityModeFragment`. That field is the peer's owning fragment, and its real name is `owner`, so I read that. The null-name branch reads `collectorDevice3.collectorDeviceId`, which should be `collectorDevice3.id`. It still yields a `CollectorDeviceId` whose `macAddress` feeds the format args. That branch also uses `R.string.null_collector_name_fallback_string`, which needs the app's `R` class imported. The `(mz) launcher` cast and the `logApi` chain have unclear names too. I leave them alone here because they are not among the breaks I am fixing, though they deserve a look later.

The same kind of mismatch shows up in another file. `StateSupplier` iterates `IntIterator` through members named `a_2` and `a()`, which are really `hasNext()` and `nextInt()`. I fix those at the same time so the two layout loops there compile. Those loops walk outward from `centerIndex` and stop placing items once the position passes `offset`. Other files probably need the same renames, so I should search the project for any remaining uses of the old names before building.

A test should check each `classId` branch by the value it returns, not the call it makes. Cases 0, 1, 2 and 4 should change only the targeted field of `CollectorConnectionState`. Case 3 should keep the existing name when arg's name is null and always take `deviceClass` from arg. Case 5 should keep name, manufacturer and model where arg's are null. For case 6, a flow whose first compare-and-set fails should get a second attempt, promoted from the freshly read state, and the function should return `Unit.INSTANCE`. The null-name branch should produce a string built from the device's MAC address. Beyond that, the main check is that the module compiles.